When the user taps the exit button in the workout dialog, the app opens the next screen but leaves the dialog open and the exercise activity alive underneath. Pressing back returns to a stale workout screen. Exiting should fully close the dialog and that screen.

Right now the buttonSalir handler in MainActivity7 starts Clase5Activity and shows the interstitial. It also sets isCanceled so the running timer stops on its next tick and can't jump to the rest screen. It never dismisses the dialog and never finishes the activity. So the exercise screen stays on the back stack with its dialog still attached, and the back button lands the user there again. The same pattern sits in several sibling activities (MainActivity17, MainActivity21, MainActivity26 and others), so I'm fixing them together.

The fix is to call dialog.dismiss() and then finish() after isCanceled is set, keeping the timer flag. Dismissing first avoids a leaked window when the activity is destroyed. I'll also drop the comment that says the activity isn't finished. The interstitial display code in this handler still needs a look to make sure it doesn't depend on this activity staying alive. A test should check that tapping exit opens the target screen, finishes this activity, closes the dialog and leaves the timer cancelled.